In the checkout activities, the String field holding the pickup time the user chose is named `txtSelectTime`. The `txt` prefix elsewhere marks TextViews, so the name reads like a view and misleads anyone reading the code. The field should be renamed to say it holds the chosen time value, with no change in behaviour.

In ConfirmAddressActivity, `txtSelectTime` sits in a long comma-separated String declaration next to `takeAwayOnOff` and `strTakeAwayStatus`, while real views such as `txtUserAddress` use the same `txt` prefix. PaymentActivity has the same field. There the spinner listener assigns `selectTime[position]` to it, it is reset to "" when take-away is turned off, and it is passed to `bookOrder` and `dealsOrder`. I'm renaming it to `selectedTime` in both activities. That is clearer than `strSelectTime`, because it says the value is what the user picked, not the `selectTime` array.

Only the name changes: the type, the "0" default on `strTakeAwayStatus`, and the argument order in the API calls stay as they are. I'll also rename the local adapter `aa` to `timeAdapter` in PaymentActivity while I'm in there. Every use in ConfirmAddressActivity still needs a look so nothing refers to the old name. A compile plus a manual take-away order that checks the chosen time reaches the order request is enough.